The teacher info component class has an unclear name, `dj`, which tells readers nothing about its role. This makes the presenters and wiring that use it hard to follow. It should carry a descriptive name that says it is the teacher info module, and everything that uses it should reflect that.

TeacherInfoPresenterImpl keeps a field `liveRoom` typed as `dj` and takes a `dj` in its constructor. `dj` is the BaseModule subclass whose comment describes it as the teacher info component. It holds whether the teacher info tab is offered, holds the teacher's uid, and posts `ej` when that uid changes. The name hides all of this, so I'm renaming the class to TeacherInfoModule. It lives in com.umeng.pro beside AssistantModule, GoodsModule and the others, and the new name matches them.

This is a pure rename and behaviour stays the same. Every reference has to change with it: the import and the field and constructor types here, TabBarViewPresenter, the cast in EduActivity, and the module list in `eh`. I'm leaving `ej` and the field name `liveRoom` alone to keep the change narrow, even though `liveRoom` is probably misleading too. No new test is needed. The check is that the project still compiles and that any existing tests still pass.